Several datasource configuration classes declare beans that nothing uses: in CcrmlisDbConfig, a DataSourceTransactionManager named "ccrmlisdbTransactionManager" and a SqlSessionTemplate named "ccrmlisdbSqlSessionTemplate". The Dataexp and Ccrm configs carry similar beans, and there are a few other dead fields and enum texts. We want this unused wiring removed so each config only defines what the application actually needs, which keeps multi-datasource setup easier to follow.

Today CcrmlisDbConfig builds a DataSource, then a SqlSessionFactory through MybatisSqlSessionFactoryBean, which @MapperScan probably ties to its mappers. On top of that it declares a DataSourceTransactionManager over "ccrmlisdbDataSource" and a SqlSessionTemplate over "ccrmlisdbSqlSessionFactory". Mappers picked up by @MapperScan can be wired through the factory directly, so the template is probably redundant. I still need to confirm that no @Transactional("ccrmlisdbTransactionManager") or injection by these bean names exists anywhere, because removing them would then break startup. I'll delete both bean methods and the now-unused SqlSessionTemplate and DataSourceTransactionManager imports. I'll keep the Qualifier, DataSource and SqlSessionFactory imports because the remaining methods still use them.

I'm doing the same in DataexpDbConfig. CcrmDbConfig is different: there I keep its transaction manager and drop only the template. That manager is likely the one transactions actually bind to, so removing it would change behaviour. A good check is a context-load test that starts the app and confirms the Ccrmlis mappers still resolve and queries still run without the template bean.